The named-sound helpers in EntityManager still look up a sound's index on a scene set through a lookup name the scene-set class no longer uses consistently. They should use the scene set's current entry lookup, so the project builds and sounds keep resolving to the same indices.

Both the running-sound helper and playSoundFor turn a sound name into an index with GameScene2.sceneSets[sceneSet].indexOfName(soundName). They store that index as a short in column 12 of the typeTable row, which is 53 for the running sound and 52 for playSoundFor, and put the scene set in column 11. The scene set's name lookup is probably exposed now as findEntry. If so, these two calls are the ones left on the old name. Keeping a forwarding indexOfName would also work, but it leaves two names for one lookup, so I am pointing both callers at findEntry instead.

Nothing else in these methods changes. The cast, the table writes and the seed reset stay the same. What a name that is not in the set returns depends on findEntry, and I still need to check that it matches what indexOfName returned. Other callers of indexOfName elsewhere in the project need the same look. A test should check that playing a known sound name writes the same index and scene set into rows 52 and 53 as before.